When a document is updated, its data file is moved to a backup name before the new content is written, so any failure in between leaves the document with no file. Likewise, a failed search still rebuilds the statistics file. Both should leave the existing files intact.

Right now DocTools reads the old file text, decrypts it, and calls f.rename(path) to move it to the backup name (docId_userId_seconds). From then until the new content lands, nothing sits at the original location, so any exception in between loses the document's file. Writing a copy of the raw, still-encrypted oldText to the backup path with VFS.getFile(path).writeAllText keeps the same backup name and contents. The original stays where it is until the normal write replaces it. I'd rather copy than move, then try to restore the file on failure, because a copy needs no recovery path at all.

The statistics step has the same problem. When DataSearch.search throws, the code prints the trace and carries on with arr unset. It probably then writes an empty or wrong statistics file. Returning right after the trace keeps the old file. Tests should pin down three things. A failed write after the backup still leaves the original file readable. The backup holds the old encrypted text. A search exception leaves the statistics file unchanged.